The tempban screens misbehave on stray clicks. Clicking outside the AdvancedBans or Essentials window can throw an error. Clicking an item in the staff member's own inventory, below any of the three screens, is read as a button press. A diamond there tempbans the target as if the first button was pressed. Nothing stops staff from taking the button items out of the screen either. Only a click on one of the screen's own buttons should ban anyone. Clicks elsewhere should do nothing, and the buttons should stay put. Punishments must never come from a misclick.

Each of the three click handlers in TempbanScreen first matches the inventory title against the AdvancedBans, Litebans or Essentials name for Tempban.targetPlayer. It then reads a long run of ban messages and times from the config. After that it takes event.getCurrentItem() and compares its material against DIAMOND and the other button materials. Only the Litebans handler guards against a null current item, for clicks outside the window. The AdvancedBans and Essentials handlers call getType() on whatever comes back, so a click at slot -999 probably throws there. None of the three looks at where the click landed.

The deeper cause is that an InventoryClickEvent fires for the whole view, and the matched title belongs to the top inventory. A click on the bottom half, the player's own inventory, still passes the title check. Its current item is whatever the player holds there. So a diamond in the staff member's inventory matches button 1's DIAMOND check. No handler cancels the event either, so the click also does its normal work of picking items up, including the buttons themselves.

The fix has two parts in each handler. First, cancel the event right after the title check, before any early return. Even clicks the handler then ignores can no longer move items in or out of the screen. Second, just before the first button comparison, return when the current item is null or when getRawSlot() is at or past getInventory().getSize(). Raw slots number the top inventory first, so any slot from the size upward belongs to the player. I could instead compare getClickedInventory() to the top inventory. But the raw slot test is a single integer comparison that also fits the existing null check, and the Litebans comment can be extended to say why. I leave the config reads where they are; moving the guard earlier would be tidier but touches more lines.

Slot -999 has no item, so the null check covers it. The raw slot check covers slot 18 on these 18-slot screens and anything beyond it. An empty slot inside the screen may give a null item or AIR; null now returns, and AIR matches no button material. The unrelated chest case has to keep working as before. Clicks in inventories with other titles still return before cancelling, so they stay untouched.

The tests need the fake server to model the things being fixed. It has to report a pickup when a click is not cancelled, so that an ordinary chest click now logs "Admin picked up DIAMOND from slot 0". It also needs a diamond in Admin's own inventory at the first slot below the window. I need to check how the harness builds Admin's inventory and handles cancellation before relying on either.

In GUIBannerTest, a shared CLICKS prefix types the tempban command and then clicks -999, then 18, then the real button slot. assertClickBans and the Essentials test then expect three "clicked slot" lines in a row. Only after the third should the kick, the dispatched ban, the close, the messages and the broadcast follow. No "picked up" line should appear anywhere. That one sequence shows stray clicks neither ban nor throw, and that cancellation stops pickups on all three screens. The separate Litebans -999 assertion at the end of the chest test can then go, since every screen now covers that click.